The collected-homework list screen shows the class homework list's filter bar, because the two screens share a layout. Those filters have no meaning for collected exercises, so they only confuse users. The collected list should appear without any filter controls.

CollectHwListFragment inflates the same layout the class homework list uses. It looks up clazz_hwlist_srl, clazz_hwlist_rv and the hint view, but it does nothing with the filter bar in that layout, so the bar shows up with controls that do nothing useful here. I could fork the layout into a collect-only copy. That would mean keeping two nearly identical XML files in sync. Hiding the bar in code right after the view lookups is smaller and keeps the shared layout as the single source. I'll set it to GONE rather than INVISIBLE so it takes no space and the refresh layout fills the screen.

The call assumes clazz_hwlist_filter_bar exists in this layout. If the view were missing, findViewById would return null and this would crash. I still need to check the ID in the shared XML. A check, or a UI test, should confirm that the collected screen shows no filter bar, while the class homework list still shows its filters and they still work.